Several activities, BaseActivity among them, are full of redundant casts, such as casting currentActivity to AppCompatActivity before calling ActivityNavigator.openMain, or casting a lambda to DialogInterface.OnClickListener. These casts clutter the code and make it look as if the types don't match. They should go, with behaviour unchanged.

BaseActivity casts BaseActivity.this.currentActivity to AppCompatActivity when it returns to main from OnTripActivity. It also wraps the lambda passed to setPositiveButton in an explicit DialogInterface.OnClickListener cast. The same cast on openMain shows up in SplashActivity, RatingActivity, SignUpActivity, OtpVerificationActivity and AvailabilityMatchActivity. MainActivity has Context and Activity casts, and OtpVerificationActivity casts binding to PinEntryBindingBase. Since every call still compiles without the cast, the casts are probably no-ops. They likely date from before the field types and the openMain parameter type were tightened, but I should confirm that openMain has a single overload whose parameter accepts currentActivity's declared type.

The fix is to drop the casts and leave each call as it is. I won't change the openMain signature instead, because that would reach every caller. setPositiveButton has only one overload that takes a CharSequence, so the lambda still infers OnClickListener without the cast. Where AppCompatActivity, Context or Activity imports become unused, I remove them too. Each file has to compile. Behaviour doesn't change, so no new test is needed beyond the existing build passing.